Analytics parameter builders across the codebase return and accept a project-specific parameter map type. It is another map type alongside the standard Kotlin map builder that the rest of the collection code works with. Event parameters should be built and passed around as the standard Kotlin map builder instead. The builders, the put and read helpers, and their callers should then agree on a single map type, with no conversion between two.

Right now buildEventParams creates a ParamMap and fills it with StringParam values under fixed keys such as "object", "subject" and "section_name", then puts the extra map's entries after them. buildCatalogParams delegates to it, passing "catalog" for both section and screen and an empty map for the extras, and returns the same ParamMap. Sibling helpers follow the same pattern, including CommonUtils.singletonMap, HelperFunctions.newParamMap, BundleUtils.putNonNull and StoreIdReader.readStoreId. So a type switch has to happen across all of them together, or signatures stop lining up.

I'll change the return type and the local construction to kotlin.collections.builders.MapBuilder and add the import. I'll keep the key order, the values and the behavior of the extra map as they are. I won't wrap or adapt ParamMap, because that keeps two map types alive. Callers that pass these maps on, such as the analytics tracker sites, still need checking so they accept a MapBuilder. A test should confirm that buildCatalogParams yields section_name and screen_name of "catalog", that a null mode is handled the same as before, and that extra entries still land after the fixed keys.